SubscriptionViewModel is tied to UserRepository, but the subscription and refresh work it drives should go through ToDoRepository. The view model needs to be built with, and hold, a ToDoRepository, so that callers can hand it the right repository.

Right now SubscriptionViewModel extends BaseActionCreator and keeps two final fields: the ActionRelay, stored as dataSource, and a UserRepository, stored as repository. Its constructor takes both and assigns them. It also holds the pendingRefresh and pendingSubscription disposables. Because the field and the constructor parameter are typed as UserRepository, the view model cannot be given a ToDoRepository, and that is the repository this work needs. I'm changing the import from app.repository.UserRepository to T7.ToDoRepository and retyping both the field and the parameter. I keep the parameter name userRepository, which is a bit misleading now, so the constructor body stays the same.

The rest of this class probably calls methods on repository in the subscribe and refresh paths, so I still need to check that ToDoRepository offers the same calls with compatible signatures. Every place that constructs SubscriptionViewModel, including any DI wiring, also has to pass a ToDoRepository. The package name T7 is unclear to me, but that is where the type lives. A test should build the view model with a ToDoRepository and check that repository holds exactly that instance.